The icon button composables in this package, IconButton and IconTextButton, refer to their Compose types and helpers by short, meaningless names like i_2, r_2, s_2, c1_2, v0_2 and p0_2. Anyone reading or reviewing the code has to work out what each one is, such as which is the composer, which is a colour and which call draws the list item. The sibling UI files have the same problem. I want every one of these references to read as what it is, with no change to how the buttons compose, skip or recompose.

Both composables in this file, IconButton and IconTextButton, follow the same pattern. They open a restart group on the composer, build change flags for each parameter, and resolve defaults. They wrap the onClick in a remembered lambda that feeds a clickable modifier. Then they hand two keyed composable lambdas, a label slot and an icon slot, to a list-item composable. The icon slot picks one of five paths: a blend-tinted image, a plain image, a plain icon, a tinted icon, or an empty box. The logic is sound, but almost every type and helper it touches goes by an opaque identifier. The composer is i_2, the tint colour is r_2, the colour filter is s_2, the painter is p2.b_2, and the recompose scope is e2_2. The calls are c1_2.a, v0_2.a, p0_2.a, k1.e_2.a, and the fully qualified androidx.compose.foundation.layout.c_2.d and b_2.e.

That is what makes the file hard to follow. The comments already explain the flag masks and group balancing, yet a reader still has to guess that c_2.d fills the size and b_2.e adds padding. They also have to guess that e_2.c makes the element clickable and d2.b_2.b builds a keyed composable lambda. So the fix is to give each reference a descriptive name and import it. The composer becomes ComposerImpl, the scope RecomposeScopeImpl, the tint Color, the filter ColorFilter, and the painter Painter. The tint helper becomes BlendModeColorFilterHelper. The layout helpers become SizeKt and PaddingKt, the clickable ClickableKt, the slots ListItemKt, TextKt, IconKt and ImageKt, the box BoxKt, and the lambda factory ComposableLambdaKt.

I could add a comment beside each odd name instead. That would leave every call site unreadable and would have to be repeated across files. Real names fix it once, at the imports, and the public signatures gain a readable Color tint parameter in place of r_2. I'm keeping method names like .a, .b, .d and .h as they are, along with Modifier.a_2.c, f3.c_2.a and the u3.m_2 import. I haven't settled on good names for those, and guessing wrong would be worse than leaving them.

The main risk is changing behaviour by accident. Every argument list has to stay identical, including the group keys such as -1951074359 and -1951073377 and the slot keys 1525111676 and -1924104968. The flag masks and default bits such as 24582 and 492, and the image defaults 56 and 120, must also stay the same. The five-way icon branch has to keep opening exactly one group per branch before innerComposer.J(). The BoxKt call must still pass the padded, sized icon modifier. In IconTextButton the clickable must still be built from the empty modifier and the caller's modifier must still go to the label. Swapping names alone should preserve all of that.

The same names have to land consistently wherever these types are used. That includes the switch preference, the titled section and the uppercase text composable in this package, and any other files using the same identifiers. Where one file calls the layout box helper BoxKt and another still uses k1.e_2, readers get confused again. Types like MeasurePolicy, CompositionLocalMap, Applier and SkippableUpdater also need matching names. Callers that pass a tint to IconButton or IconTextButton will need their Color import adjusted, and I should check them.

Since nothing should change at runtime, the first check is that the project still compiles cleanly. A useful test renders each button through all five icon paths: tinted image, plain image, plain icon, tinted icon, and the empty box when there is no icon. It should assert that clicking fires only when onClick is non-null and that recomposing with unchanged inputs skips. That pins down the group balance and the flag wiring the names now describe.